The player screen and other list screens refresh their adapters through unclear calls such as `a_4.b()` and `f()`. Readers can't tell that these mean "refresh the whole list." Every such refresh should use the standard, readable adapter notification so the code is understandable and maintainable.

In the player fragment, `songAdapter` is refreshed in three places after the `paused` flag changes: when the bottom sheet collapses, in `updatePlayState`-style handling, and in the play/pause toggle. One site calls `songAdapter.a_4.b()` and the others call `songAdapter.f()`. Both probably end up notifying the RecyclerView that its data set changed, but the names are unclear. I'll replace each with `notifyDataSetChanged()`, the public `RecyclerView.Adapter` method.

I'm keeping the full refresh instead of item-specific notifications, because the `paused` flag affects how every row draws. The same pattern appears in `SongAdapter`'s own selection methods, the update and media listeners, the image scroll listener, and the play/pause and song click listeners, so those change together. A test should check that toggling play/pause updates the rows' paused state. The other unclear calls across the project still need a look.